The keyboard view no longer builds against the current keyboard and event-target interfaces. It asks for control bounds, alpha and drawing through calls those objects no longer provide. It should bind and draw the keyboard through the current interface, keeping one-handed translucency and drawing unchanged.

When a keyboard is bound, the view stores the animator and the keyboard, and hands the keyboard to the touch handler. It takes ctrlBounds from the event target's getDirtyCtrlBounds and keyboardBounds from the keyboard. It then pushes the keyboard's scale into the event target's scale controller. On a full redraw it clears the bitmap with clearPaint, sets the alpha to oneHandAlpha and draws the keyboard into qsCanvas. The touch handlers are moving to the same surface at the same time: handleEvent, and onTouchDown through getEventTarget().getAnimator(). So this view should follow the event target's current calls rather than keep its own wrappers.

I am taking ctrlBounds from getControlStyles and drawing through drawItem. The alpha goes through setIndex, which is an unclear name. I still need to confirm it applies the value as alpha, with 255 meaning opaque, before every full draw. The setScale call goes away, so I must check that the scale is still applied somewhere else. Otherwise drawing and hit-testing could disagree. A test should bind a keyboard and confirm that the stored bounds match what the event target reports. It should also check that a one-handed alpha below 255 renders translucent and that touches still reach the right keys.